The sliding panel is driven by three classes (this handler, the drawer and the recommend panel), and each uses different names for the same things. The handle is called front view, handle or trigger button, the content is back view or content, the dimming layer is blur layer or background layer, and open/close and setup go by different names too. Moving between them is confusing and invites mistakes. The panel's public surface should use one vocabulary for the handle, the content, the overlay, the easing curve, expand/collapse state and callbacks, and this handler should keep behaving exactly as it does now.

Today this handler talks to AnimatedPanel through its own set of names. It registers itself with setPanelListener and sets the easing with setTransition. It assigns frontView and backView, finishes setup with initPanel, and stores the dimming layer in blurLayer. On a tap it calls setOpen(!isOpen(), true), and it receives onPanelClosed and onPanelOpened, calling afterOpen from the latter. The drawer and recommend panel reach the same panel through handle, content, triggerButton, backgroundLayer, setupLayout and setAnimationListener. There are several names for each concept and no single contract.

The panel is moving to one vocabulary: handleView, contentView, overlayView, setListener, setInterpolator, bindTouchListeners, setExpanded/isContentVisible, onPanelCollapsed/onPanelExpanded and showOverlay. This handler has to follow, or it stops compiling. I could keep the old names in AnimatedPanel as aliases, but that would keep three dialects alive, which is what this is meant to end. So I'm renaming every call site. The name setInterpolator also fits better than setTransition. ScaleFadeAnimation and SimpleTransition only supply an easeIn curve (one a swing past the end, the other a quadratic). They are easing functions, not whole transitions.

The mapping is one-to-one, and I want the behaviour to stay the same. frontView becomes handleView and backView becomes contentView. initPanel becomes bindTouchListeners, still called after both children are added. blurLayer becomes overlayView, still assigned only when ExchangeConstants.blur_switcher is set. The click handler still ignores taps while slidePanel.animating is true, so a half-finished toggle is not reversed. It now calls setExpanded(!isContentVisible(), true). I need to confirm that isContentVisible means the same as the old isOpen, presumably tied to contentView's visibility. setupViews still hides the content with GONE so the panel starts closed.

The callbacks keep their logic under the new names. onPanelCollapsed still picks ScaleFadeAnimation when order is 1 and SimpleTransition otherwise, sets the closed arrow image and makes the handle visible. onPanelExpanded does the opposite swap, sets the opened arrow image, makes the handle visible, calls showOverlay and starts ReportTask with event code 2. One edge case: when blur_switcher is off, overlayView is never assigned here, so showOverlay has to tolerate a null overlay the way afterOpen presumably did. I still need to check that in AnimatedPanel.

Other places must change alongside this one. AnimatedPanel carries the new fields, methods and listener interface. ExchangeDrawer and RecommendPanel switch to handleView, contentView, overlayView, setInterpolator and bindTouchListeners, and RecommendPanel also switches to setListener, which ExchangeDrawer already calls. ExchangeDrawer also registers through extraListeners. Every implementer of AnimatedPanel.AnimationListener has to rename its callbacks or it no longer overrides anything. I'll search the project for leftover uses of the old names, including comments such as the one in RecommendPanel that still mentions setupLayout.

A test should pin down the behaviour the rename must not disturb. The panel starts collapsed with the content gone. A tap expands it and a second tap collapses it, and taps during the animation do nothing. After a collapse the next interpolator is ScaleFadeAnimation when order is 1 and SimpleTransition otherwise, and the reverse after an expand. The arrow resource matches the state and order. Expanding triggers exactly one report with code 2. It should also cover blur_switcher off, to show that expanding without an overlay does not fail.